A module window shows one item with its attributes and an editable content area, but it gives no way to insert an object reference or a page URL into that content. Users have to type object codes and page URLs by hand. The window should offer the same insertion actions as the other editors, for object references and for page URLs, each acting on the text at the caret. When no item is shown, the window should refuse the insertion and leave the editor empty.

ModuleWindow already implements TextInsertable, so the insertion actions in solvitix.parts can target it directly. ObjectParts, ObjectParts2 and PageParts2 all take the session, the insertable and a boolean flag. The lacking piece is a place to launch them from. Right now defineLayout appends only the attributes panel and then a growing row for the editor. I'll build three JButtons around these actions in the constructor and keep them in a field. I pass false for the flag, presumably the same value the other editors use, though its meaning still needs a look. defineLayout then puts them in a Swing.toolBar above the attributes. I build them after setConfiguration, but I still need to check whether that call already triggers defineLayout. If it does, the insertions array would still be null at that point. I'd rather use the existing toolBar helper than hand-assemble a JToolBar, so the bar matches the other panes. I'll also update the class comment.

The case with nothing shown matters. Item starts out null, so the insertion should end in an error dialog and leave the editor unchanged. A test should open the object manager, show object 7 and press each button by its position in the bar, finding the bar through the "Insert" button's parent. It should check the text inserted at the caret's start, including the page.url form for pages. The selection panes may come up as frames, so the test helpers need to find windows of either kind by title.